When the watermark template task reads the image dimensions of an asset-based layer, it opens an asset stream and never closes it. Each template layer processed leaks a stream handle, which can exhaust resources or trigger strict-mode warnings over repeated use. The asset streams opened for measuring image bounds should always be closed, including when decoding throws.

Today both asset branches in the task's background work call BitmapFactory.decodeStream directly on the result of FansClubApplacation.getInstance().getAssets().open(assetPath), passing the shared options. One branch strips the "assets://" prefix first; the other uses the path as is. In both, the InputStream is anonymous, so nothing ever closes it. Since options is presumably configured only to read bounds, the stream is opened merely to peek at dimensions and then abandoned, leaking one handle per layer.

I want a single small private static helper that opens the asset, decodes into the given options, and closes the stream in a finally block. Because both branches duplicate the same call, one helper removes that duplication instead of adding two identical try/finally blocks inline. I'm using try/finally rather than try-with-resources, probably to stay compatible with the project's source level. The helper declares IOException, the same checked exception open already throws; the surrounding method seems to catch failures and return false, so existing error handling should stay the same. That needs a quick confirmation. I need java.io.IOException and java.io.InputStream imports. A test should check that the decoded width and height still fill the options and that the stream is closed even if decoding fails.